The Hilt component holder for the IPTV app declares the activity-retained, view-model, activity, fragment, view, view-with-fragment and service subcomponents without their scope annotations. Because of this, any binding in the app marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no matching component, so scoped bindings cannot be resolved or fail the graph build. The wanted outcome is that each of these components carries its standard Hilt scope, so scoped bindings resolve in the component they belong to and live exactly as long as that component.

IptvApp_HiltComponents nests one abstract static class per Hilt component: ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is a @Subcomponent that implements the matching Hilt interface (ActivityRetainedComponent, ViewModelComponent and so on) and exposes a builder, and some, such as ActivityRetainedC and ViewModelC, list modules like the SourcesViewModel_HiltModules key and binds modules. None of them has a scope annotation. Dagger ties a scoped binding to the component annotated with the same scope. With no scope on these components, a type marked with one of the dagger.hilt.android.scopes annotations has no component where it can be installed. Dagger then rejects the graph, or the binding is left unscoped where someone relied on it being cached.

The fix I choose is to annotate each component with the scope Hilt's own generated components use. That is @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The last one is intentional. Hilt uses the one view scope for plain views and for views attached to a fragment. A new custom scope per component would not work, because application code already uses the standard Hilt annotations. Removing the scopes from bindings would lose the per-lifecycle caching. I add the six imports from dagger.hilt.android.scopes. I leave the existing module lists, entry-point interfaces and builders as they are. The singleton component and the rest of the file are not part of this change. I should check that the singleton-level component already carries @Singleton, since it probably should match.

Edge cases matter. ViewC and ViewWithFragmentC sit on separate branches, ActivityC to ViewC and FragmentC to ViewWithFragmentC. So sharing @ViewScoped does not put the same scope on a parent and a child, which Dagger forbids. I still need to check that no binding in the app is marked with a scope that lands in the wrong branch. I also need to check that the other affected files are consistent, for example generated injectors or modules that assume these scopes.

For testing, the graph should compile with a binding annotated for each scope. An @ActivityScoped binding should give the same instance twice within one activity and a different one in a new activity. A @ViewModelScoped binding should be shared inside one ViewModel but not across two. A @ServiceScoped dependency of PlaybackService should be shared within the service's lifetime.